When a group conversation is open in the Messages tab, a message that someone else posts to that group on the server does not show up until the user leaves and reopens the conversation. New messages should appear live, after the existing ones, so responders see updates like an out-of-service hydrant right away.

Today the open group screen probably loads the group's messages once and then stops listening. The test tooling already lets me wait for a request labelled "WS groups/group-allhands", which suggests the app is meant to hold a WebSocket-style subscription for the open group. So the fix is to have the open conversation subscribe and have the server push messages posted to that group, probably from the store's postMessage path. Polling would also work, but it adds delay and noise, and a subscription tied to the open screen fits the request naming better. Other files, such as the server store, the socket handler and the conversation screen, still need a look and changes.

The test opens "Riverside All Hands" and waits for the existing "Engine 1 is back in service." message. It also waits for the subscription request so the server post can't race ahead of it. Then it posts as user-sam and checks that the new text appears after the existing message. That ordering check catches a new message being prepended.